Looking up a Swing table column by "table.column" name fails when the caller's case differs from the stored metadata. Some databases, such as H2, report table and column names in upper case. The lookup should ignore case, matching the JavaFX table helper's behavior.

In BcTableUtil, the column-index lookup loops over the TableColumnModel. For each BcTableColumn that has a non-null MmdField, it compares the requested name to mmdField.tableColumnName with equals and returns the display index on the first match. Products differ in the case they use for table and column names. H2 metadata is upper case, for example, so a caller asking for "t.name" probably gets no match even though the column exists. The FxTableUtil counterpart is getting the same fix, and the two helpers should behave alike.

The simplest fix is to switch the comparison to equalsIgnoreCase and state in the Javadoc that case is not distinguished. Normalising the stored names when the fields are built would touch far more code. Calling equalsIgnoreCase on the requested name keeps the same null handling as before. A null mmdField.tableColumnName simply doesn't match. If two columns differ only by case, the first one in display order now wins, which seems acceptable. A test should check that an upper-case lookup like "T.NAME" finds the same column as "t.name", as the FX test does.